When a scenario parameter names a period type that has no period class, such as AFTER_PERIOD, building it throws an unchecked exception. This aborts loading or running the whole scenario set. The wanted behaviour is that the unsupported type gets logged and yields no rule, the same way SRReason.get already handles it, so the other scenarios keep working.

Today SRPeriod.get switches on the parameter type. ALWAYS_PERIOD returns null, the known types such as CRONTAB_PERIOD return their classes, and anything that falls out of the switch hits a bare UnsupportedOperationException. That exception carries no message and no information about which parameter caused it. SRReason.get already logs an unsupported type and returns null. I'm making period, trigger, control, inform and factor builders follow that same pattern, so one unknown type no longer takes down everything else.

I'll log "Unsupported period type:" followed by the parameter's toString through _rootInst.log, and then return null. Callers already have to treat null as "no time restriction" because of ALWAYS_PERIOD. Even so, they probably need a check to confirm that a null coming from an unknown type can't end up being read as an unrestricted period when the scenario should instead be skipped. I'll update the javadoc to match. A test should feed AFTER_PERIOD and assert two things: no exception is thrown, and a log line is written.